The backup screen route is registered for serialization in the wrong route group, with a serializer that treats it as a parameterless singleton. The route now carries a boolean argument and is pushed onto the navigation stack, so it must serialize in the right group and keep its argument.

Case 19 of QueryResultMapper builds a route list by calling tui.e with a class reference and a serializer. It registers AiFeaturesRoute, AttachmentRoute, BackupRoute, LocationSearchRoute and ReminderState. BackupRoute is registered through BackupRoute.INSTANCE.serializer(), which only fits an object. DispatchingContinuation is gaining a case 8 that builds new BackupRoute(true) and pushes it onto an ElementList, so the route is now a class with a constructor argument and needs a real class serializer. The list it is pushed onto is probably the one built under the hsx base class, next to DataPrivacyRoute, EditorRoute and HelpRoute.

I am moving the registration rather than just swapping the serializer in case 19. Keeping BackupRoute in both groups could register the same subclass twice or leave two serializers disagreeing about its shape. The other lines in case 19 stay as they are. Separately, ComposeLambda5 case 8 is moving between its split halves, and the DispatchingContinuation header comment has to list cases 6 to 8.

A test should round-trip a stack that holds BackupRoute(true) through the hsx polymorphic serializer and confirm the boolean comes back intact. It should also check that the case 19 group no longer claims BackupRoute.